On the money account screen, when loading more records fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Failures include a network error, a non-success server response, or a malformed reply. The next pull then skips a page. Failed loads should end the refresh and let the user retry the same page.

The request callback in MoneyAccountActivity only handles the happy path fully. On success it parses the result into MoneyAccountInfo and sends message 2 to the handler, which probably ends the refresh and advances the list. The failure paths do less. onFailure only shows a toast. A request value of "0" only toasts the server's info. Any other request value does nothing at all, and a JSONException just prints the stack trace. None of these calls onRefreshComplete on refreshable_scrollview or undoes the pageIndex increment that presumably happened before the request was sent.

I want every non-success exit to decrement pageIndex and complete the refresh. So the "0" branch becomes a general else that rolls back first and still toasts only for "0". I'll do the rollback inline in each branch rather than in a shared finally, because the success path must not decrement. I still need to confirm that pageIndex is incremented only once per request, so the single decrement is exact. A test should force each failure path and check that the spinner stops and the next pull requests the same page.